In EditSportClockActivity and the sibling alarm/timing editor activities, the inner scroll-listener class is named with a lowercase initial (wheelScrollListener). This breaks Java class naming conventions, and style checks and readers can mistake it for a field or method. Class names should be consistently capitalized across these screens.

Right now EditSportClockActivity declares an inner class wheelScrollListener implementing OnWheelScrollListener. The wheel-building helper instantiates it and passes it to addScrollingListener, right after setCyclic(true) and before setVisibleItems(7). The same lowercase inner class and call pattern appears in AddSportClockActivity, PharmacyEditorTimingActivity, EditorRemindActivity and SportEditorTimingActivity. The lowercase name works at runtime but breaks convention and reads like a variable.

I'll rename the class to WheelScrollListener in each activity and update the matching `new` expression. I'm choosing not to extract one shared top-level listener. The bodies may differ per screen, and I want this to be a pure naming fix with no behaviour change. Each class is a non-static inner class, so I should still check that nothing else in these files references the old name. No test is needed beyond a clean compile and a quick check that wheel scrolling still fires the callbacks.